The sliding menu's shadow comes out the wrong width. The code passes the resource id of the shadow-width dimension instead of its pixel value, so the shadow ends up effectively arbitrary. It should match the width defined in resources, scaled for the device's density, just as the menu's behind width already is.

Right now the menu setup in MainActivity calls setShadowWidth with R.dimen.sl_shadow_width directly. That is the generated integer id, not a size. The comment above the call even points out that it differs from setBehindWidth, which resolves its dimension through getResources().getDimensionPixelSize. The sliding menu library probably treats the argument as pixels, so the shadow width is whatever number the id happens to be. It does not track the dimension's value, and it does not adapt to screen density.

The fix is to resolve the dimension the same way setBehindWidth does and pass the pixel size. I also rewrite the comment so it no longer describes the mismatch. I stay with getDimensionPixelSize rather than getDimension so that both widths round to whole pixels in the same way. Nothing else needs to change. A useful check is that on devices of different densities the shadow's drawn width equals the pixel size resolved from sl_shadow_width.